In AddFriendsViewModel, the search pager's setup names raw paging types (PagingConfig, PagerCallback). Neighbouring classes are moving to clearer, role-based names. The config construction should read in those terms, without changing the search pager's settings or behaviour.

Right now the init block builds the search pager's config as PagingConfig(false, CacheLimit(8), 60_000L, PagerCallback(0), 5). It then sets active to false and passes the config to EventSink with viewModelScope, ::getSearchResults and a fresh PageStore. The names say little about what each piece does: the pager callback argument is really the retry policy, and the paging config is the client-side settings object. Other classes, such as FollowRelationRepository, are starting to refer to PagerCallback as RetryPolicy. I want this view model to match.

I'll use import aliases (unnamed.PagingConfig as ClientConfig, unnamed.PagerCallback as RetryPolicy) rather than renaming the underlying types. A real rename would ripple into every caller, while aliases keep the change local to this file. Every argument value stays the same, and so do active = false and the EventSink wiring. The file should simply compile and behave as before. A test only needs to pin down that searchManager still gets a config that starts inactive and has the same parameters.